The discount editor and the category selector each name their "data loaded" view callback differently, so the view contracts drift apart and shared handling is awkward. The way the editor opens the category selector is also out of step with how the selector now takes its options. We want both screens to follow one consistent contract, with the discount editor still opening the selector pre-checked and single-choice.

Right now the discount editor's view receives the loaded discount through bindDiscount. The category selector receives its list through onCategoriesLoaded. The two screens follow the same pattern: the presenter loads data asynchronously and the view fills itself in when it arrives. The names differ only by screen, so I am aligning both on showItems, probably through a common view contract, so presenters can be written against one method. Renaming each method in place keeps every body untouched. The discount null guard stays, and so does the selector's clearing of its selection and its placeholder mapping. The comments that mention the old names, in the spinner setup and the async edit-loading note, need updating too, or they will point at methods that no longer exist.

In the editor, the selector launch moves to the builder's current setters. The pre-selected ids go in through setCategoryIdList, single choice through setMultiChoice(false), and the launch through startForResult with the same 1001 request code. The old calls also passed showDiscount(true) and hasActionBar(false), and they have no counterpart now. I still need to check that the selector's defaults give the same discount rows and action-bar behaviour. Other implementers and callers of the renamed methods need a look as well. A test should confirm that editing a discount fills the form via showItems, and that the selector opens pre-checked, single-choice, and returns under 1001.